The authenticated fragment base class, which is Java, no longer builds against the shared Kotlin code it calls. It reads the error-logout flag through an accessor that the common data object does not appear to expose under that name. It also starts its coroutines through a call form that Java source cannot reliably reference. Until it compiles, nothing that extends it can be built. The four places that start coroutines and the check that restarts MainActivity after an error sign-out must keep working exactly as they do now: same scopes, same jobs, same conditions.

This Java fragment observes several live data sources. When a sign-out happens, it checks `CommonData.INSTANCE.isErrorLogOut()`. Only if that is true does it restart MainActivity with flags 268468224. In either case it then launches `ClearErrorLogOutCoroutine` on the view model's coroutine scope, but only when `getViewModel()` is not null. The other observers launch `FragmentDelayedRefreshJob` and `FragmentLoadJob` on the fragment's lifecycle scope. The socket error handler launches `HandleErrorActionFromSocketCoroutine` when `getShowNotification()` is set. Every one of these launches goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`.

There are two separate problems. The first is the flag accessor. If the Kotlin side declares the property as `errorLogOut`, Java sees only `getErrorLogOut()`. An `isErrorLogOut()` getter exists only for a property whose own name begins with "is". Other Kotlin code is probably moving in the same direction, with flags like `isFirstRemoteSyncingCompleted` and `isAutoUpload` becoming plain properties. So I need to check how `errorLogOut` is declared and call the getter Kotlin actually generates. The second problem is `launch$default`. It is the compiler's helper for default arguments, and Java source is not meant to call it. Mask 3 sets the bits for the first two optional parameters, which means "use the default context and the default start".

To fix the launches, I call `BuildersKt.launch` directly with the defaults written out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values mask 3 selects, so behaviour is unchanged. The scope inherits its dispatcher and job, and the coroutine is dispatched at once. I could move the launches into small Kotlin helpers, which would avoid spelling out the defaults. However, that adds indirection for four calls. The explicit four-argument call is what Kotlin itself would produce if the defaults were written out. I keep the `(Function2)` lambdas and the `(Continuation)` casts as they are, because the jobs' `run`/`invoke` entry points are untouched.

I need to preserve several edge cases. The `model != null` guard must stay around the clear-error-logout launch. MainActivity must still restart only in the error case, while the clearing happens either way. The load job must still start only when the observed value equals "false", and a null value must do nothing. In the socket handler, `getLogoutRequired()` must still take priority over the notification branch. Clearing the API error live data afterwards also stays as it is. The same launch pattern probably appears elsewhere. MainActivity's resume-time and allow-back-button launches need the same treatment, and other Java classes calling `launch$default` should be searched for as well.

Tests should first confirm that the project compiles with the fragment in place. Beyond that, a test should set the error-logout flag, trigger a sign-out, and check two things: that an intent for MainActivity is started with flags 268468224, and that the flag is cleared afterwards. With the flag unset, no activity should start, but the flag should still be cleared. A test should also confirm that a "false" value starts the load job and that other values leave the screen unchanged.